The tutorial screen fetches the editor config by switching to the config service's dispatcher itself and reaching into the service's internals. Other screens, such as news, repeat the same pattern. I want callers to just ask the config service for the editor config and let the service handle threading, so that call sites stay simple and consistent. The tutorial behaviour must not change: a missing config still leaves every item with a null URL.

Right now `TutorialViewModel` launches in `viewModelScope` and wraps `configService.run { service?.asCoroutine() }` in `withContext(configService.dispatcher)`. The dispatcher switch and the access to the service's internals are the caller's job. `BuildNonNewsItems` and `NewsViewModel.appendFetchedItem` do the same thing for other config values. The cleaner fix is a suspending accessor on `ConfigService` that switches to its own dispatcher internally. This one returns a nullable `EditorConfig`, and the tutorial code calls it directly. The result may still be null, and in that case every tutorial item keeps a null URL as before. After the call, execution resumes in `viewModelScope`, so building the item list and setting LiveData stay on the same dispatcher as today.

While I'm here, I'm dropping the deprecated `@ViewModelInject` and the now-unused `withContext` import. I'm also switching `logThrowable` to the `app.editor.util` package. Once the annotation is gone, nothing in this file tells the framework how to build the class. I still need to check how `TutorialViewModel` gets created and make sure its three dependencies are still supplied. A test should cover two cases: a null config from the service gives items with null URLs, and a present config fills them in.